The throw-simulation applet class is cluttered with explicit `(double)` casts that do nothing, because the other operand in each expression already makes it floating-point. In `drawV` there is also a temporary integer that is used only once, right after it is declared. This noise makes the physics and drawing arithmetic harder to read, and it trips compiler and IDE warnings about redundant casts. The arithmetic should read cleanly without these casts and the single-use temporary. Timing, layout weights, number formatting, tick marks, the velocity arrow scaling and the trajectory must behave exactly as they do now.

Several expressions in this class cast an operand to double when Java's numeric promotion already does it. In the timing loop, `t2 - t1` is a long divided by `1000.0`. In the rounding helper, `x * (double)m` multiplies what is probably a double by an int. In the grid-bag helper, `gbc.weightx` is a double field being given the int `width`. In the scaling factor, `(double)vyMax1/120.0` has a double literal as divisor. Each case promotes to double with or without the cast, so I can drop the cast without changing the result.

Two spots need more care, because removing the cast could move where the promotion happens. The tick loop computes `vU-(double)i*PIX`, and the trajectory loop in `orbit` computes `((double)xi - (double)uU)/PIX/v0x`. Without casts, `i*PIX` and `(xi - uU)/PIX` only stay floating-point if `PIX` is a double. I expect it is, since it is a pixels-per-metre scale. I still need to check its declaration first. If it is an int, `(xi - uU)/PIX` would become integer division and truncate, which would visibly distort the curve. In `orbit`, the subtraction `xi - uU` now happens in int before conversion. With pixel coordinates that cannot overflow, so it gives the same value as subtracting two doubles.

In `drawV`, the local `angle1` holds `(int)Math.round(angle)` only to pass it to `angle(x0, y0, ...)` on the next line. Inlining it removes a name without changing the order of evaluation. `orbit()` still runs afterwards, as before.

I am deliberately leaving the `(int)` casts around `Math.round`. Those narrow a long to an int and are required. I am also not switching to float or changing any constants, because this is a readability cleanup only. There is no behaviour to add, so a test would check sameness. It should confirm that the formatted numbers for a few values and digit counts match the current output. It should also confirm that the trajectory pixel points produced for a fixed launch speed and angle match the current ones, which would catch an integer-division regression if `PIX` turned out to be an integer.